The location picker (and the friend picker, which has the same flaw) shows its rows in an order unrelated to the list it was handed. The order follows the items' hash codes. The row that starts out selected after a refresh is the first row in that scrambled order, not the first location given. Rows should appear in the order the list supplies them. The first location in the list should be the one selected by default. A click should still move the single selection to the clicked row.

Today SendLocationAdapter keeps its rows in an androidx ArrayMap from Location to a Boolean "selected" flag. ArrayMap stores keys sorted by hash code, so keyAt(position) in onBindViewHolder returns rows in hash order. refresh's setValueAt(0, true) marks whichever key has the lowest hash, not the first location supplied. Clicking clears every flag and then sets the value at the clicked position, which is consistent but still in hash order. The class comment even admits this. FriendAdapter has the same structure and the same problem.

I want insertion order while still collapsing equal locations into one row, so I'm switching the field to a LinkedHashMap behind the Map interface. LinkedHashMap has no positional access, so I'll get the key at a position by copying keySet into an ArrayList. That is linear per bind, but these lists are short. I'd rather not keep a parallel list that could drift from the map. When marking a click, I'll put true for the key at that position. For the default selection I'll put true for locationList.get(0). That is the same key as the map's first entry, because put on an existing key keeps its place. The isEmpty guard still leaves an empty list with nothing checked. One edge case: if the list has duplicates, the row count is smaller than the list, but the first element is still the first row.

FriendAdapter gets the same treatment, and the tests need a shared helper that reads row texts in row order. The location test should use more than two items so a hash ordering can't pass by chance. It should check that the rows read Library, Station, Park, Museum and that only Library is tagged at first. Clicking Museum should move the tag there and report Museum to the listener. With refreshSearch, all four rows should show and none should be tagged.